On the aftertreatment screen, the treatment date for radiotherapy (method BM03) is handled differently from chemotherapy (BM04). For BM03 the screen shows, stores and uploads TreatmentDate. That field is the record's own date, not the date the therapy took place. So radiotherapy entries display the wrong date, a date the user picks overwrites the record's date, and the server receives it under the wrong key. Both methods should show, keep and submit the therapy date the same way, as OperationTherapyDate. Only the treatment count should still differ by method.

Today the activity ties both the date and the count to the method. In initData, BM03 fills treattimeTV from getTreatmentDate and treatcountTV from getRadioTherapyTimes. BM04 reads OperationTherapyDate and TherapyTimes. The date picker's confirm handler repeats this split: BM03 calls setTreatmentDate(daystr) and BM04 calls setOperationTherapyDate. The submit payload puts "TreatmentDate" for BM03 and "OperationTherapyDate" for BM04. The comments present this as a deliberate pairing. But TreatmentDate is the record's own date, so for radiotherapy we show it and then overwrite it with the therapy date. The server probably expects the therapy date under OperationTherapyDate no matter which method is used.

The fix is to move only the date onto OperationTherapyDate in all three places: the initial display, the picker write-back and the JSON key. The count stays method-specific, because RadioTherapyTimes and TherapyTimes really are separate fields. I'll keep the existing if/else-if on BM03 and BM04 instead of merging it. Both branches then do the same date work, but the shape stays parallel to the count handling and the change stays small. It also keeps the current behaviour of writing nothing for any other method value. I'll rewrite the comments so they no longer claim each method has its own date field.

Edge cases: any existing BM03 record whose therapy date was saved into TreatmentDate will now show an empty date until the user picks one again, which is worth flagging. The server side should be checked to confirm it accepts OperationTherapyDate for BM03. A test should check three things for BM03: initData shows OperationTherapyDate, picking a date sets OperationTherapyDate and leaves TreatmentDate unchanged, and the payload carries "OperationTherapyDate" and no "TreatmentDate". BM04 behaviour should stay exactly as it is.